When a song has already been chosen and the user then changes the theme, the song should keep playing once the theme is rebuilt. Today it ends up stopped, because resuming it from the background step that finishes the theme change does not work. Separately, copying a picked audio file leaves its streams open and keeps a media player around after the check, wasting resources.

When ThemeChangeTask finishes and app.reloadPending is set, it calls playback.resumePlayback() straight from the background work that also deletes the old frame files. Resuming touches views, and the restart that goes with it already runs on the main thread. So resuming from the worker probably fails, and the song stays paused. I will hand resumePlayback to runOnUiThread so that it follows the restart on the main thread. The other branch, which starts AudioExtractThread, stays as it is.

In the audio copy loop, when read returns 0 or less, the code builds a MediaPlayer on the copied file without closing inputStream or fileOutputStream. That means the file may not be fully flushed when the player opens it. I will close both streams first. The player exists only to prepare synchronously and confirm that the file plays. After the track is handed to app.setListener, nothing keeps it, so I will release it there instead of leaking it. I still need to check that AudioPreparedListener does not depend on this player after release.

A test should set reloadPending, make the render frame folder, run ThemeChangeTask, idle the main looper, and assert that playback.paused is false.